The intent explorer screen no longer builds against the current shared modules. The helper packages it imports have moved under the app namespace. The list layout's binding now exposes the recycler view under a different name. The base fragment declares the layout id as a method instead of a property. The action entity has renamed its fields. The package-info API now reports applicationInfo as nullable. I want this fragment updated to match, so that browsing installed apps and confirming one as a launch action keeps working as it does now, in step with the sibling list fragments.

This fragment lists installed packages. Without search text, it drops system apps unless they are in ignoredPackages or their package name contains "gallery". It loads each label and filters by matchesFilter, and when the user picks an app it hands a WidgetAction to DialogHelper.showActionConfirm. That logic is fine. What breaks is everything around it. The imports util.booleanToInt, view.gone and view.visible no longer resolve because those helpers now live under app.util and app.view. The neighbouring fragments are taking the same move (util.* to app.util.*, prefs.getInt to app.prefs.getInt), so I follow that path and don't keep the old names alive.

The binding for fragment_list now names the list recyclerView, not list. ActionExplorerFragment and PresetActionFragment are switching to binding.recyclerView as well. Here that touches setupViews, where I hide the view, set the vertical linear layout manager and null the item animator. It also touches the result callback, where I show the view and assign the adapter. The base class now wants getLayoutId() overridden as a function, so the layoutId property override becomes a one-line method, matching the other fragments.

PackageInfo.applicationInfo is now typed as nullable. I use it in two places: the system-flag check in the mapNotNull filter, and the label load inside the AppInfo apply block. PopupEditFragment resolves the same thing with a non-null assertion. I do the same here, because these come straight from the installed-package query, and adding a null branch would change which apps are listed. It is an assumption, though. If some package came back without applicationInfo, the list build would throw and fall into setErrorHandler instead of skipping that entry. That is worth keeping in mind, and it doesn't change behaviour for normal packages.

The WidgetAction constructor now takes description, data, modifyTime and deleted instead of label, action, updateTime and hidden. The values map one to one. The package label goes into description, the package name into data, and the current time into both createTime and modifyTime. deleted gets booleanToInt(false), and type stays 1. I should check the entity and anything that reads these fields, so that the launch path still reads the package name from data.

Nothing about filtering or sorting changes, so a test should pin that down. With blank text, a system package is excluded unless it is ignored or a gallery. Results come back sorted by label. Tapping an item produces an action with type 1, the label as description, the package name as data and deleted equal to 0. On the UI side, the progress indicator should hide and the recycler view should become visible once models arrive, and nothing should touch the binding after the fragment detaches, when context is null.